The view model's two deferred service lookups, the RTMP live manager and the thunder api, each carry their own inline initializer. I want them to go through the project's shared id-selected service provider, like other lazies now do, while staying looked up on first use.

Today `lazyRepository` and `lazyThunderApi` are `lazy { ... }` blocks. One reads `StartModeRepo.instance.rtmpLiveController` and the other calls `AxisCenter.ServiceLookup.getService(IThunderApi::class.java)`. `ServiceFactory` is becoming a provider keyed by an integer id, and the login manager and the beauty log delegate are moving to the same pattern. So I plan to give it a branch for id 10 that yields the RTMP live manager and one for id 11 that yields the thunder api. The view model then passes `ServiceFactory(10)` and `ServiceFactory(11)` to `lazy`. Because `invoke` returns `Any?`, each lazy has to be cast to `Lazy<RtmpLiveManager>` or `Lazy<IThunderApi?>` under an unchecked suppression. The default `lazy` mode is still synchronized.

The factory caches nothing, but the lazy still evaluates only once, so the instance stays stable. `invoke` reads `StartModeRepo.holder` on every call, and that now happens at first access, so I should check that this is harmless there. An unmatched id falls through to a new Gson, and the unchecked cast would then only fail when the getter runs. A test should check four things: nothing resolves at construction, the repository matches the repo's controller, repeated reads return the same object, and a null thunder api is tolerated.